Scenes end too early and their setup and teardown are tangled. Ice skating should do 8 to 10 skating moves before the end move and the walk home, but it can stop after fewer because the scene treats itself as finished as soon as its end-of-queue hooks have run once. The winter fishing scene also hijacks actor initialisation and general cleanup just to add and remove its descriptor listener. Scene randomness cannot be steered, and `Location.worldState` returns grandma under a misleading name. Scenes should end only when nothing is left to do, with clean places to attach and detach.

The run loop in Location starts queued actions. When the queue is empty it finishes if `finishRequested || (hooksAsked && hadActions)`, returns if the hooks were already asked, and otherwise calls onQueueEmpty, onActionsComplete, updateBehavior and addSceneActions. The trouble is the `hooksAsked && hadActions` shortcut. It is checked at the top of the empty-queue branch, so once the hooks have been asked and anything has run, an empty queue ends the scene even if the scene still means to add more moves on a later pass. That is probably why ice skating comes up short. I want the decision made right after the hooks: if they left the queue empty, something has already run, and the scene is not finished, it finishes. Otherwise only an explicit finish request ends it.

For lifecycle, GrandpaWinterFishingScene overrides initActors to add its "interaction_request" listener and cleanup to remove it. That replaces hooks whose base behaviour may matter to other scenes, and I should check that. I'd rather give Location a doAttach hook that runs after initActors and before doCreateActors, and a doDetach hook that runs after cleanup and before doExit. Both default to empty. The fishing scene then moves its listener code into them. getRandom should return chance.WeightedRandom.random instead of Random.Default, so scene choices share one controllable source. The `worldState` property on Location, JVM-named grandmaState but returning the grandma, goes away. GrandpaBaseScene gets its own worldState extension over getWorldState(). Other callers of the old property still need a look.

The test needs to pin down that ice skating finishes and that the moves between "skates/start" and "skates/end" number 8 to 10, all "skates/" animations. It should record each new track-0 entry instead of relying on the old play result, so repeated moves are counted. I also want to confirm that scenes whose hooks add nothing still finish after one pass.